Every school database today opens one shared file, whichever school and account it is for. Data from different schools, or from different accounts signed in at the same school, would mix in that one file. Each school-and-account pair needs its own database file, and the app database needs one stable name, with tests opening databases the same way the app does.

Right now each caller builds Room databases directly with Room.databaseBuilder and a hard-coded file name, "school.db" for RespectSchoolDatabase and "app.db" for RespectAppDatabase. Nothing ties the school file to a school url or an account guid, so a second school or a second account would open the same file. The fix I want is one place that opens databases: an app database under a fixed name, and a school database whose file name comes from the school url and account guid together. I hash the joined string with XXHashUidNumberMapper and put the number into the name in hex. A raw url would be awkward in a file name, and the hash gives a name of at most sixteen hex digits that is the same on every open.

Callers stop importing Room and ask this helper instead. In XapiAndDirectoryTest the school test passes a url and "p1", and the directory test calls the app opener. The enrollment, password and OPDS tests change the same way. A test should pin down that the same url and guid reopen the same file, and that a different guid or url gives a different file.